When a user's identity document is about to expire, or has already expired, the home screen says nothing. Home should remind the user on landing. The reminder names the document and its expiry date and offers a button to update it, which opens the account details at the KYC documents. While the document is still valid or within its grace period, the user may dismiss the reminder. Once the grace period has passed, updating is the only choice. Users with no identity document should see no reminder. Today the KYC documents screen is reachable only through a callback nothing on home triggers.

At the moment, the landing screen's home fragment builds a model of the user's KYC state next to the days-left figure, but nothing ever shows it. The account details variant with KYC documents is opened through the result callback that HomeFlowHandler sets on HomeFlowManager. No home prompt calls that callback, so my existing test, kycDocumentsAreUploadedListedDownloadedAndDeleted, invokes it by hand with true, standing in for the prompt. The class comment also describes the KYC variant as opened by "home's KYC callback".

There is a second reason the reminder could not work even if it were shown. The model, probably, takes the document's name and primary flag from DocumentDetailMap through getMessage and getKycStatus. Those getters read their own private message and kycStatus fields, which nothing fills from the user details. The values that do arrive live in documentType and isPrimary. So the name comes out empty and the primary check never matches. I will make the two accessors read and write documentType and isPrimary directly and drop the separate fields, rather than copying values across at each place that fills the map. That class already treats one value under several names, so the comment gains a line saying home reads the primary flag as kycStatus and the type as the message.

On the fragment side I will add a reminder built on the existing MessageDialog, shown only when the model's docName is non-empty. That check is what keeps users with no document free of a dialog. The title depends on the state. Not expired gets the expiry title. Expired but within the grace period gets the grace title. Otherwise it gets the expired title. Each is formatted with gracePeriodDays. The message names the document and the expiry, and the OK button reads as the update action and invokes the result callback with true. The cancel button appears only when the document is not expired or is still in grace. The close button is hidden, so past the grace period there is no way out but updating. I am reusing the callback instead of starting the activity directly so home and the flow handler keep one route into the KYC details.

Edge cases matter around the grace boundary. A document expiring in 10 days is not expired and should get a cancel. One expired 20 days ago with a 15-day grace period is past grace and must not. The expiry date shown is formatted dd/MM/yyyy, so the test should build the expected message the same way from LocalDate.now().

For the tests, I will add a helper that finds the shown dialog carrying the update button text, returning null when none is shown. The first new test seeds a primary NATIONAL_ID expiring in 10 days and checks the message and the cancel text. It taps update, lands on AccountdetailsActivity, and opens the National ID. It then updates it with a new number and image and sends. Finally it asserts that the server holds the new kycIdValue and a non-empty kycImageUrl. The second test seeds an ID 20 days past expiry. It asserts that the dialog text starts with the expired title and contains no cancel.

The existing upload test keeps calling the callback directly, but it now first asserts that landing with no identity document shows no reminder. I will also update its comment and the class comment to say the expiry reminder is what opens the KYC variant.